The bottom-sheet helper's `show` function spells out fully qualified type names for the activity reference, the sheet and the fragment activity. This makes the signature noisy and out of step with the rest of the codebase. The signature should read with plain imported names, and behaviour must not change.

Today `BottomSheetUtils.show` takes a `java.lang.ref.WeakReference<out android.app.Activity?>` and an `androidx.fragment.app.DialogFragment`, and it casts to `androidx.fragment.app.FragmentActivity`, with every type written out by package. The logic is simple. It gets the activity from the reference and returns if it is not a FragmentActivity or is finishing or destroyed. Otherwise it shows the sheet on the activity's `supportFragmentManager` with the given tag. None of that needs to change. The aim is only readability, in line with the same tidy-up in the other helpers like `AeroBarHelper` and `ZUtilKT`.

I'll import `Activity`, `DialogFragment`, `FragmentActivity` and `WeakReference` and use the short names. The `Dialog` and `View` imports already in the file stay. This changes only how the source is written, not the types, so callers from Java and Kotlin see the same `@JvmStatic` signature. I need to check that no other `Activity` or `WeakReference` symbol in this file could clash with the new imports. No new test is needed beyond the file still compiling and the existing behaviour staying the same.